The view holders across our adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant noise, and lint flags them. The holder in `InfoAdapter` has ten such lines. The wanted outcome is the same lookups without the casts, consistent across the project, with no change in behaviour.

`DinfoViewHolder` looks up ten child views in its constructor: signature, head, name, id, edit icon, the four stat layouts and the background image. Each lookup goes through a hand-written cast to the field's type. Since `findViewById` returns a type parameter bounded by `View`, the compiler can infer the target type from the field being assigned. That makes each cast redundant, and each one is a place where the cast and the field type could drift apart. Dropping the casts leaves inference to match the declared field type, and the runtime check happens exactly as before. I keep the fields as they are rather than switching to view binding or a helper. That would be a far larger change, and the other adapters, such as `PlayerAdapter`, `CommentAdapter`, `XjRecViewHolder` and `MyOrderAdapter`, get the same mechanical cleanup. That includes local variables, where the declared type drives inference just as well.

One edge case: inference only works when the result is assigned to a typed target. A call chained directly on `findViewById(...)` with no cast would infer `View` and could fail to compile, so I need to check for such sites. The project's compile SDK also has to provide the generic signature, which I should confirm. No behaviour changes, so there is no new test. A clean build plus a quick look at the profile screen, where binding should be unaffected, is enough.